The fan-sign and photo-booth screens can't currently be tested against a lost network. Tests need Parse set up the way the app sets it up, but with chosen requests (a class's query, or one file's download) failing as if offline while everything else still answers. That lets tests confirm that a failed last download still finishes the screen and that a failed query closes it with a message.

Today this helper only tears Parse down. It clears `Parse.eventuallyQueue` and resets `ParseCorePlugins` and `ParsePlugins`, so the next test's application initialises Parse afresh. It lives in the `com.parse` package, which is probably why it can reach those internals. I'll add a second entry point that resets first and then calls `Parse.initialize` itself. It will use the same app id, client key and server read from the app's string resources. It will pass an `OkHttpClient.Builder` with an interceptor that throws an `IOException` whenever the encoded path ends with one of the given parts. Matching on the end of the path is enough to target either a query such as "classes/FansignBG" or a single file by its name. I need to check that "classes/Fansign" does not also catch the FansignBG query. With `endsWith` it does not.

The failure should come after the other requests have answered. That way the failed file is the last callback, which is the case the screens' counters must survive. A short sleep before throwing gives that ordering. `maxRetries(0)` stops Parse from retrying and stretching out the wait. One more issue is that files the test saves itself would be served from the file controller's cache and never reach the interceptor, so I'll clear that cache after initialising. The test should then check three things. The fan sign still shows the backgrounds and fansigns that did arrive. A failed query closes the screen with a toast. The booth behaves the same way.